The two stored play modes for music playback are held under names that hide their meaning. One is `step`, used for the relax flow (from == 4). The other is `phase`, used for the study flow. Both are loaded from the "mode" and "mode_study" preferences and saved back through SPUtil.setMode and setModeStudy. Rename them to match those keys so readers stop confusing the two. Behaviour must stay the same.

Right now the context holds two ints. `step` is exposed through getStep/setStep and is seeded from the "mode" preference. `phase` is exposed through getPhase/setPhase and is seeded from "mode_study". Both are reset to 0 on logout. MusicPlayActivity reads step when from == 4 and phase otherwise, and passes the value as MIND_TYPE_MUSIC_PLAY_MODE and into setMusicList. The play_mode click writes step alongside SPUtil.setMode and phase alongside SPUtil.setModeStudy. The names mean nothing here. Nothing in the code I'm touching uses them as a step or a phase, so every reader has to work out the mapping by hand.

I'll rename the fields and accessors to mode/getMode/setMode and modeStudy/getModeStudy/setModeStudy, so they match the preference keys and the SPUtil setters. I'll keep the defaults and the reset to 0, and I won't touch the stored keys. That way saved user settings still load. I'll also update the callers in the application startup and in MusicPlayActivity, including its comments. Any other uses should show up as compile errors. No new tests are needed; an existing check could confirm that a saved "mode_study" value still reaches the engine when from is not 4.